When the server's client-type list already includes a "no type" entry, the type list from `getTypeList` shows that entry twice, because a locally built one is always appended at the end. The list should contain exactly one no-type item. It must still never be empty when the request fails or returns nothing.

Right now `getTypeList` declares `noType` inside the success branch, where the loop over the server's type list probably fills it when it meets the server's own no-type entry and puts that entry into the list. After the try/catch, `createNoTypeItem()` is appended every time, whatever the loop did. When the server sends such an entry, the user gets two. I'd rather keep the server's entry, since it carries the server's id and mapped fields, than drop it and rely on a local copy. So I'll move the `noType` declaration up to method scope beside `al`, so it is still visible after the try block. I'll only add `createNoTypeItem()` when `noType` is still null. The comment should say "a no-type item" rather than naming the factory.

The list stays non-empty: on failure, on an exception or on an empty reply, `noType` remains null and the fallback is added. I still need to check that every place that sets `noType` also adds it to `al`. Otherwise an exception thrown after the assignment would leave the list with no no-type item at all. Tests should pin down three cases. A server reply with a no-type entry yields exactly one. A reply without one yields the appended item last. A failed request yields a single no-type item.